The chat message model reuses calendar-style field names that no longer match what they hold. The sender lives in `location`, the message body in `url`, the image MD5 in `organizer`, the message id in `title`, "my message" in `repeats`, "sent by the conversation creator" in `allDay`, the action flag in `reminder`, "show the date header" in `published`, and the list position in `duration`. Anyone reading the discussion screen, the adapter or the tests has to mentally translate every access. The fields should be renamed after what they mean, with no change in behaviour, so the messaging code is readable and maintainable.

Today `Event` carries `title`, `organizer`, `location`, `url`, `allDay`, `repeats`, `reminder`, `published` and `duration`. The discussion code uses them for unrelated message data. `DiscussionView` puts "Expediteur" into `location`, "Message" into `url`, "ImageMD5" into `organizer`, "MonMessage" into `repeats`, "MessageCreateur" into `allDay` and "Action" into `reminder`. It also clears `published` when a message shares its date with the previous one. The adapter groups bubbles by `location` and chooses the bubble side from `repeats`. The cause is plain naming drift: the class was shaped for calendar events and then filled with chat messages.

I rename each field to its real meaning: `id`, `sender`, `text`, `imageMd5`, `mine`, `fromCreator`, `action`, `showDate` and `index`. I keep the types and the constructor shape, so it still takes a string and an int, sets `hidden` to false and sets the date flag to true. I considered writing a separate message class, but that would touch far more code for no functional gain. A rename keeps the diff mechanical and easy to review.

The parcel format is the delicate part. `writeToParcel` and the `Parcel` constructor must keep exactly the same order: id, startText, endText, sender, imageMd5, the bitmap, text, then the bytes fromCreator, mine, action, showDate and hidden, then the index int. The old order wrote `location` before `organizer`, so `sender` has to come before `imageMd5` on both the write side and the read side. If I reorder only one side, the values silently swap. As before, timestamp and dateLabel stay outside the parcel.

Every user must follow the rename. That covers `DiscussionView` in both the initial load and the refresh path, `DiscussionAdapter` including its comments about "same location", `OpenImageDownloadClickListener`'s extras, and `ChatTest`, which looks for the message text. Other callers probably exist and still need a grep. A test should round-trip an `Event` through a `Parcel` with a distinct value in every field and assert that each one comes back unchanged. Checking sender against imageMd5 and each boolean on its own catches order mistakes. The existing chat test should keep passing with `text`.